Logging in StringUtils still goes through the opaque `com.b.a.a.c` class, which has no readable name or documented behaviour. It should use the app's own logger, the one whose daily log files go out with support mails. Then parse failures stay traceable and the call sites read clearly.

In `getFormattedDoubleStringWithNoDecimalValue`, StringUtils catches any exception while it formats the value. It logs the failure at `Log.INFO` through `c.a(level, tag, message)` and then returns `data` unchanged. The class `c` comes from a package whose purpose is unclear, and other classes such as MasterDatabase, HttpResponseAsyncTask and CommunicationController make the same call. The app now has `AppLogger` in its logging package. Its `log(level, tag, msg)` prints through `android.util.Log` and buffers the entry for the day's log file. It has the same argument order, so I can swap the import and each call one for one.

The message text, the tag and the `Log.INFO` level stay the same. Callers still get `data` back after a failure. The other callers across the project need the same swap, and so does CommunicationController's listener interface. A test should feed a string that cannot be parsed. It should check that the original string comes back and that an INFO entry tagged "StringUtils" reaches the logger.